The search results adapter has small readability problems. A cast is redundant, and a temporary variable called zoneTypeTmp does not say what it holds, which makes the object-type reuse check hard to follow. The wanted outcome is clearer code with exactly the same behaviour, in step with similar tidying in the other adapters.

In initializeAdapter, the channel thumbnail height comes from getDimensionPixelSize, which already returns an int. The (int) cast around it adds nothing, so I can drop it without changing the layout params. Later, image.setObjectType(currentObjectType) hands back the type that was set on the view before this call. The result goes into zoneTypeTmp and is compared with currentObjectType to decide two things: keep the existing background and padding and only refresh the SEASON tint, or rebuild them for the new type. The name hides that meaning. Calling it previousObjectType makes the comparison read the way the comment above it describes it.

This is a pure rename and cast removal. The condition, the SEASON branch, and the BitmapUtil.getColor call stay as they are. The other adapters get similar tidying, where single-use locals are folded into their return statements. Nothing else depends on the local name, so no other code needs to change. There is no new behaviour to test. The existing search results rendering, both the reused-type path and the rebuilt path, should behave identically.